The Belsa Dex animation view no longer builds against the current animation module. The controller contract it implements now expects an active-state check and the uninterruptible-finish callback as plain accessor methods, not Kotlin properties. The transition type now exposes its duration and in/out delays as properties, not calls. Related views also moved to a new WebpLoader location. The view needs to compile against these contracts and keep its current transition timing and callback behaviour.

Right now `AbstractBelsaDexAnimView` overrides `isActive` as a property backed by `isTransitioning`. It also overrides `uninterruptibleAnimFinishCallback` as a public `var`. In the transition setup it builds the ease from `type.ease()` and picks the delay with `type.inDelay()` or `type.outDelay()` depending on `isIn`. The animation-side declarations it relies on have changed shape. The contract, probably `AnimationController`, now declares `isActive()` and a get/set pair for the callback as functions, so the property overrides no longer match anything. The transition type exposes `duration`, `inDelay` and `outDelay` as properties.

I plan to turn `isActive` into a function that still returns `isTransitioning`. For the callback, I'll keep a private backing field with explicit `getUninterruptibleAnimFinishCallback` and `setUninterruptibleAnimFinishCallback` overrides. The setter must still accept null, because clearing the callback has to keep working. I could keep a public property and let the accessors delegate to it, but then two routes to the same state stay public. Making the field private forces callers to go through the contract. Any direct assignments elsewhere still need a look. For timing, I'll read `type.duration` and the delay properties. This assumes `duration` carries the same value `ease()` returned, which is worth confirming.

I'll add the animation-module imports, keeping the same `ValueTimingConfig` alias a sibling file uses. For example, `CloudRequest` is imported as `ValueTimingConfig`, so existing references resolve unchanged. Tests should check that `isActive()` follows `isTransitioning` and that the callback survives a set/get round trip, including null. They should also check that in and out transitions take their matching delays, and that disabled animations still return early.